In the default dark theme, a few chart elements have no colors of their own. These are the common line color, the background and text of the crosshair highlight label, and the line-type picker dialog with its borders. They fall back to unstyled defaults that clash with the dark look. They should match the theme's grid and background colors.

ThemeConfig builds each config object through a switch on the theme, and the default branch sets only part of the fields. For common, it sets the up/eq/down colors, grid_color and the axis label colors, but not lineColor. For highLight, the default branch sets only lineColor to white. For lineType, it sets the tab underline and text size but nothing for the dialog. Whatever reads those unset fields probably gets a zero or class default, which is likely transparent or black and hard to see on the dark background.

I want to derive the new values from colors that already exist, not add more hex literals. That keeps the palette in one place. So common.lineColor and the highlight label background both reuse common.grid_color, and the highlight label text is white like the crosshair line. The dialog uses common.background for its fill and grid_color for a 0.5 border. The selected item gets a 2-wide border in selected_text_color. This means the highLight and lineType branches must read common, which has to be built first; I still need to check where these branches get common from. A test should check that each new field equals the color it is derived from in the default theme.